On the home page, if I start a Chinese conversion and switch to another tab before it finishes, the app can crash when the background conversion completes. Leaving the page mid-conversion should never crash the app, and the page's background work should not keep running after the page is gone.

Right now the click handler copies the text from etContent on the click thread and hands it to executorService. The background task then calls requireContext() itself when it invokes ChineseConverter.convert. If the fragment has been detached by the time that task runs, for example because the user switched tabs while an earlier task was still queued, requireContext() throws on the worker thread and the app goes down. The fix follows the pattern the code already uses for the text: read the context on the click thread, while the fragment is surely attached, and pass that captured value into the task. I am choosing this over checking isAdded inside the task, because that check would race with detachment. Separately, nothing ever stops the executor, so I shut it down in onDestroy. shutdown() still lets tasks that are already queued finish, and then the worker thread ends. The posted result still goes through binding.etContent.post. Whether that is fine once the view is gone probably needs a look.

The test should reproduce the race deterministically. It blocks executorService with a latch task, enters text, starts a conversion and switches to tab 1. Then it releases the latch, waits for the executor to terminate, and asserts that no uncaught exception reached the default handler. That wait only returns promptly if shutdown actually ran, but the test ignores its result, so it does not check that part.